The app's shared utility helpers live in a class called AppUtil2, and the odd numbered suffix makes callers harder to read and search. I want everything to go through a plainly named AppUtil instead, with the behaviour unchanged. That includes startup, login, budgets, sheets and navigation.

Right now InitDelegate imports com.selravo.wjz.utils.AppUtil2 and calls AppUtil2.initApp() right after initSdks. The same class is used in many other places: UserInfoUtil.login builds its request with buildLoginRequest, the budget and sheet entities call generateUniqueId, several activities call openNavUrl, and other callers use isTemplateGroupB, isCurrentUserSheet, isLoggedIn, buildRegRequest and isActivityAlive. This is a pure rename. Every call site has to switch to AppUtil at once, including the fully qualified reference in AdviceCardPresenter and the Kotlin SplashDialogHandler. Otherwise the build breaks.

I'm renaming the class rather than adding an AppUtil that just forwards to AppUtil2. A forwarding class would leave two names for one thing. I also need to check for a clash with any existing AppUtil in com.selravo.wjz.utils. Other files that are not open here probably also reference AppUtil2 and need the same switch. Because nothing changes at runtime, a clean compile is the main check. initApp should still run at the same point in startup, after the SDK setup and before initApiUtil.